The sync-interval code in the listening categories screen writes the two-day delay as a raw millisecond literal (86400000 * 2), with a comment explaining the arithmetic. This is hard to read and easy to get wrong. It should say "two days" directly, consistent with the other screens and tests, without changing behaviour.

After a 200 response, ListListeningCatsActivity stores "nextSynListeningcCats" as the current time plus 86400000 * 2. It does this before parsing, so a malformed body also waits. The literal needs a comment spelling out that 86,400,000 ms is a day. The same pattern appears with one day, seven days and hour/minute constants in the idioms and dialogs activities, in Utilities.milliSecondsToTimer, and in the listening tests. I'd rather use the framework's DateUtils.DAY_IN_MILLIS everywhere than add a project constant, because it already exists and reads plainly. DAY_IN_MILLIS is a long, so the product is computed in long arithmetic instead of int. At two days the int product did not overflow, so nothing changes numerically.

Here I import android.text.format.DateUtils, replace the literal, and trim the comment to the behaviour that still matters: two days ahead, set before parsing. The tests should keep asserting that after a successful sync the stored time is more than one day ahead, now written with DateUtils.DAY_IN_MILLIS.